When no stored access-token row exists yet, fetching a token gets a fresh access token but does not reliably keep the refresh token that comes with it. Likewise, asking for the refresh token when none is stored tries a refresh, which needs a refresh token to begin with. First-time and emptied setups should fetch once and store both tokens so later refreshes work.

In getToken, the path where the "canara.commons.tokenauth" row is null builds a new FintechConfig, calls authToken(), and sets only the access token. The refresh token in the same TokenDetails response is dropped, and the "canara.commons.tokenretrigger" row may itself be null, so nothing holds it. I also can't count on the later code saving these new objects, so I want both saved right in this branch. I'll make retriggerToken non-null up front by creating a FintechConfig named "canara.commons.tokenretrigger" when the lookup returns nothing. Then I store the refresh token next to the access token and save both. This also replaces any stale refresh value left in an existing row.

In getRetriggerToken, both the missing-row and empty-value branches call retrigger() to get a refresh token. That call is probably the refresh request itself, which needs the very token we lack, so it is circular. The right source is authToken(), whose response already carries getRefreshToken(). I'll switch both branches to it and fix the debug message to match. Tests should cover two cases. First, with the tokenauth row deleted and an old refresh value present, getToken stores the new access token and replaces the refresh token. Second, retrigger() succeeds with an empty refresh value and again after the retrigger row is deleted, leaving a stored refresh token each time.